SendAttackPresenter still uses the in-house reactive wrappers: a disposable group from the `disposal` package and `reactive.Observables`. The neighbouring presenters are moving to plain RxJava 2 (`io.reactivex`) types, so this presenter now mixes two reactive worlds alongside Maybe-returning helpers. It also reaches the subscription-modifier helper through `SubscriptionUtils.Companion`, while other callers use `instance` or `INSTANCE`. The attack screen should build its unit, global-building and subscription data on the standard RxJava 2 types, and reach the `SubscriptionUtils` singleton the same way every other presenter does. The screen's behaviour should not change.

SendAttackPresenter keeps a `disposables` field of the in-house `DisposableGroup`. When the screen is set up, the presenter calls `reset()`, disposes the old group through `DisposableUtils.dispose` and creates a new group. Three small factories build the global-building, habitat-unit and subscription id arrays. Each one wraps a callable with `Observables.fromCallable` and subscribes on `schedulers.background()`. `createUnitChangeObservable` reads the local habitat units, moves to the background scheduler and flat-maps into `createUnitsObservable`. That method returns `Observables.empty()` and logs a warning when `settings`, `player` or `habitatModel` is null. The combining step turns these sources into Flowables with `toFlowable()`, next to `GlobalBuildingUtils.getGlobalBuildingsModifiersMaybe` and `SubscriptionUtils.Companion.getPlayerSubscriptionModifiersMaybe`.

The need comes from a wider move. CastlePresenter and UnitsRecallPresenter are swapping `DisposableGroup` and `Observables` for `CompositeDisposable` and `Maybe` from `io.reactivex`. If this presenter stays on the wrappers, it is the odd one out and keeps depending on types the rest of the code is dropping. The `SubscriptionUtils` access is inconsistent across callers. Here it goes through `Companion`, elsewhere through `instance` or `INSTANCE`, and everything is converging on `INSTANCE`. That is probably the Java-visible field of a Kotlin object, so I use `INSTANCE` here as well.

I choose `Maybe`, not `Single` or `Observable`, for three reasons. These sources emit at most one value from a callable, and the guard path in `createUnitsObservable` needs an "empty" outcome, which `Maybe.empty()` expresses directly. The helpers they sit beside already return Maybes, and the existing `toFlowable()` calls work unchanged on `Maybe`. Keeping the wrappers and adding adapters would only move the mismatch around. Swapping `DisposableGroup` for `CompositeDisposable` keeps the same lifecycle: dispose the old container, then create a fresh one on each setup.

There are some edge cases to watch. `Maybe.fromCallable` completes empty if the callable returns null, where a `Single` would error. So any of the id factories returning null now gives completion without a value. I need to check whether the combining step then simply never emits. `createUnitsObservable` still declares `Source<CategorizedUnits>` as its return type while returning Maybes, and `Maybe.flatMap` expects a function that yields a `MaybeSource`. I have to confirm those types line up, or change the declared type. `rxutil.DisposableUtils.dispose` must accept an `io.reactivex` disposable; it probably does, given the other presenters pass `CompositeDisposable` to it, but it needs a look. It should also tolerate a null field on first setup.

Beyond this file, the same migration lands in CastlePresenter, CyreRioPresenter, UpgradeBuildingSelectPresenter, HabitatUpgradeDetailPresenter2 and UnitsRecallPresenter, along with their `SubscriptionUtils` call sites. Here, `reactive.FlowStream`, `reactive.Source` and `reactive.ValueEmitter` stay imported. I should check whether they are still used, or whether they belong to a later step of the same cleanup.

A test should check four things. First, with settings, player and habitat present, the unit-selection stream emits exactly once and combines the habitat units, global buildings and subscription modifiers as before. Second, when any of `settings`, `player` or `habitatModel` is null, the unit stream completes without an item, logs the warning and raises no error. Third, setting the screen up twice disposes the first container's subscriptions and starts with a fresh one. Fourth, the subscription modifiers reached through `SubscriptionUtils.INSTANCE` are the ones that end up in the built selection.